When a stop is removed from a truck's route, the truck menu's route line can still point at that stop. Going back to the truck menu after the removal should not break painting. The route line should simply start over from the first remaining stop.

In the truck menu paint code, the route line rises over 30 frames and then moves to the next stop, using scrollIndex as the position in trucks[activeTruck].route. Nothing resets scrollIndex when the route gets shorter. If the line is showing the second stop and I then delete that stop, the route has one entry while scrollIndex is still 1. The next paint then indexes past the end of the route. I could reset scrollIndex wherever a stop is removed. But the paint code is the one place that reads it, so I'll clamp it there: if scrollIndex is at or past route.length, set it to 0. That covers any other way the route might shrink, too.

The test carries on from the existing removal case. It adds a stop back and waits until scrollIndex reaches 1. It removes that stop and checks that the route is back to {0}. Then it goes back to screenState 20 and paints onto a 176×220 image, which must not throw.